In the top-screen fragment, several local variable names in the click-tracking and line-number code are misleading. Twice, a variable that holds an article URL is called `lineSubNum`, the same name used elsewhere for the "行目" row label. The divisor in the row-number calculation is spelled `pountCount`. One click handler also stores the URL in a temporary `mUrl` just to pass it on, and the `m` prefix suggests a field. I want these cleaned up so the analytics code reads correctly and the next person does not confuse the URL with a row label. No behaviour should change.

In the two click handlers, the composition-block branch reads `item.getUrl()` into a local named `lineSubNum`. It truncates that to 100 characters and sends it as the action of `selectContentFAEvent`. The else branch of the second handler declares its own `lineSubNum`, which really is the row label, built from `calcLiteFarmLineNumber(position)` plus "行目". The same name means a URL in one branch and a row number in the other, and anyone editing the analytics will trip over that. I'll rename the URL variable to `url` in both handlers. Each declaration sits in its own if-block, so the rename cannot collide with the else-branch `lineSubNum`.

After the if/else, the second handler copies `item.getUrl()` into `mUrl` and immediately passes it to `getLiteModeParameter`. The `m` prefix is the field convention, so I'll drop the temporary and inline the call into `openWebViewPage(getLiteModeParameter(item.getUrl()))`. `getUrl()` gets called the same number of times as before on the composition path. As a plain getter that is harmless, though I assume it has no side effects. In the row-number method, `pountCount` is a typo and becomes `pointCount`. The value 11 and both formulas, the `> 4` branch subtracting one and the `* 8` per batch, stay exactly as they are.

This is purely a rename, so the analytics output must be identical: same category, label and action strings, each truncated at 100 characters. The WebView must still open the same parameterized URL. A test worth having would call the line-number calculation across several batches of 11 rows and check the result on both sides of the `> 4` threshold, to lock in the current numbering. A test of the click path could confirm that the action string is the URL, cut to its first 100 characters when it is longer.